A quick flick across the camera preview should switch to the next filter even when the finger travels less than half the slide width. Today such a flick can be ignored, so users have to drag slowly and far just to change filters.

In handleSwipe, a fling only switches filters when its direction agrees with the scroll the TouchHandler tracked, and the comparison is strict: for toRight, which is a fling to the left, downX must be greater than currentX. If the two are equal when the fling arrives, the swipe is logged as "swipe against scroll" and consumed. Probably on a fast flick the handler's downX and currentX can end up equal, so a fling that clearly went one way gets swallowed. I am loosening both sides to >= so that only a scroll that actually went the opposite way blocks the switch. I prefer this to dropping the check, because a fling against a real scroll should still be consumed without switching.

Separately, the else branch that calls updateFilterText can run while filterTextView is null, so I am guarding it with a null check. Tests should pin down two things. A flick past the slide's start but short of half the width should move from "Warm" to "Film". A tiny flick that is too short to start the slide should leave the filter unchanged. For this, the drag helper needs a variant with a configurable step time so a test can produce a fast flick.